Signing in to refresh a user's session can report failure even when the sign-in succeeds. When no MFA handler is supplied, the result is read before the background sign-in has finished. Separately, challenges that already signal completion, such as a required new password or a choice among several MFA types, are still resumed afterwards. Sign-in should report its real result, and those challenges should not continue past their stopping point.

Right now the refresh path calls getSessionInBackground with a RefreshAuthenticationHandler, then waits on completionEvent only if mfaHandler is non-null. Without an MFA handler, succeeded is read as soon as getSessionInBackground returns, and it may still be false. The comment there says as much. The fix is to always await the completion event before reading succeeded. Dropping the wait entirely, or keeping the mfaHandler condition, would keep the race.

Waiting unconditionally only works if every path sets the completion event exactly once and then stops. In the challenge callback, NEW_PASSWORD_REQUIRED and the multi-option SELECT_MFA_TYPE branch set completionEvent but then fall through to continuation.continueTask(). That resumes a flow the code meant to halt, and it could go on to signal again. Both branches should return right after setting the event, and the trailing comment should say that only challenges that have not completed are resumed. I should still check that the success and failure callbacks, and the other challenge paths, also set the event, or the new wait could hang. A test should cover sign-in without an MFA handler returning the true result. It should also check that a NEW_PASSWORD_REQUIRED challenge returns without calling continueTask.